The media job tests drive the app through shortcuts that skip what a real user goes through. They call performClick on views, select tabs in code, fire item clicks on lists, click dialog items through the shadow, and ask adapters for fresh row views that are never on screen. A view that is hidden, too small or covered can still pass. The photo-editing test also picks its picture from the album. In that mode the editor does not offer a page number, so the test does not really cover the job it describes. The tests should tap what is actually on screen, and the photo job should use the camera.

Today most interactions in these tests go straight at a view's handler. Buttons get performClick. Lists get performItemClick or, for dialogs, shadowOf(dialog).clickOnItem. The bookcase tab is chosen with getTabAt(4).select(). Grid and shelf rows are built on the spot with adapter.getView(i, null, parent), and that view is never attached to the window. None of this proves the user could reach the control. The rest of the file already uses AppDriver.tap for some controls, such as the camera button on the note form. So the fix is to route everything through that same helper rather than invent a second mechanism.

For plain buttons the swap is direct: performClick becomes AppDriver.tap. The tab becomes a tap on the tab's own view. Rows need more care. A ListView delivers its item click only after the pressed state of a touched child ends, and its children exist only once it has laid out. I plan a small tapRow helper. It settles, taps the child at index i minus getFirstVisiblePosition, and settles again. The settles replace the ad hoc settle(500) after the gallery album clicks, and tapRow also covers the AlertDialog and ShareDialog list menus. For the shelf and the grids I tap getChildAt on the laid-out view instead of building a detached row. The shelf's wait condition must then also require getChildCount() > 0, or getChildAt(0) could be null right after the adapter fills.

The drawing strokes are currently dispatched to the canvas view directly, which skips hit-testing and any overlay. I get the canvas's location in the window and send the same down, move, move and up sequence to the root view, with coordinates shifted by that offset. If something covers the drawing area, the stroke fails, which is the point.

The photo job is the deeper problem. The editor offers the Page control for a photo taken with the camera, not for album picks. So the test should tap activityNoteForm_LinearLayout_buttonCamera. It should assert that the editor's outgoing request is MediaStore.ACTION_IMAGE_CAPTURE rather than a multi-select pick. Then it should imitate the camera app: open the EXTRA_OUTPUT uri through the content resolver, compress the tall white bitmap into it as PNG, and return RESULT_OK with a null intent, as real cameras do when an output uri was given. That needs the OutputStream import. I should check that Robolectric's content resolver accepts openOutputStream on whatever uri the editor hands out. If it is a FileProvider uri, it probably needs the provider registered in the test app.

Edge cases: tapRow assumes the row is visible. The lists involved are short, but subtracting the first visible position keeps it right if one scrolls. Tapping a pen or page toggle twice must still go through tap, so the toggle order matters as before. The long click that opens the underline menu stays a performLongClick, since the helper seems to cover only taps. That one is worth a look later.

What the tests should pin down stays the same. The converted text reaches the feed. The edited photo with page 42 lands in the note and the server. The gallery returns the two tapped photos, and in single-pick mode the one tapped. The web menu's second row starts the shop link. Each now only passes if the control is really reachable on screen.